The item detail screen can crash in two places when its data has not loaded yet. If the user changes the serving size before a validate response has come back, and the parent is a diet history screen, the parent's calorie update throws on a null response. Separately, building the food category list throws if the logging data helper has not been set. Both should fail quietly instead. The parent's calories should simply not change until a validate has completed, and the category list should come back empty. Users should never see a crash from acting quickly on this screen.

In updateParentCaloriesValue the first branch, taken when the parent is a DietHistoryBaseFragment, reads validateResponse.getValidFoodDetails().getDietHistory().getCalories() with no checks at all. The doc comment even says it needs a completed validate. The else-if branch tests the same instanceof, so it can never run, yet it already has the full null chain around the identical call. I am not going to sort out what that dead branch was meant to test here. I am only wrapping the live branch in the same guard: validateResponse, getValidFoodDetails() and getDietHistory() must all be non-null before updateCalories is called. When the guard fails nothing is sent, so the parent keeps its old calories. That fits "nothing is sent until a validate has completed." The comment should say this rather than describe the precondition.

getFoodCategories loops over logFoodOrRecipeDataUtils.getCurrentCountAsData().keySet(), so a null helper throws. Returning the freshly created empty ArrayList right away is the smallest fix, and it keeps the return type non-null for callers. The comment should say the list is empty in that case. Callers that send this list probably still need a look, to confirm an empty list is acceptable downstream. The loop also unboxes get(foodCategory) into an int, and getCurrentCountAsData() could itself return null. I am leaving both as they are, because the task only covers a null helper.

Tests should pin down three things. With a DietHistoryBaseFragment parent and validateResponse null, or with null food details or diet history, a serving size change makes no updateCalories call and does not throw. With a full response, updateCalories gets the previous size, the new size and the calorie string. getFoodCategories returns an empty list when logFoodOrRecipeDataUtils is null, and still returns one item per key, zero counts included, when it is set.